This factory and its sibling factories across the data, domain, settings and feature modules are written against a set of types with unclear names: an interface `h_2`, a provider type `t_2`, and annotations `e_2`, `w_2` and `x_2`. Readers cannot tell what they are, and they do not match what Dagger's own wiring expects. Every factory should use Dagger's standard internal factory, provider and metadata types instead, with its behaviour unchanged.

Today `PronPlayerRepositoryFactory` implements `h_2<PronunciationRepositoryImpl>`. It holds two `t_2` providers, one for `ApiConfig` and one for `PronPlayerServices`, and carries the annotations `e_2`, `w_2` and `x_2`. Its `get()` passes both providers' values to `newInstance`, and `create` builds a new factory from the two providers. From their use, `h_2` probably plays the role of Dagger's `Factory`, `t_2` of `Provider`, and the three annotations of `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. What they really are is unclear, so the code reads as opaque, and it may not fit the component code that consumes it.

I plan to swap each one for its `dagger.internal` counterpart and leave the method bodies alone. I could keep the unclear types and add comments explaining them, but that leaves the mismatch in place and still needs a wrapper type somewhere. I still need to confirm that `dagger.internal.Provider` offers the same `get()` and that `Factory` is a `Provider`, so nothing else in the class changes.

The same rename applies to every sibling factory. Some of them spell the types fully qualified, such as `@x40.e_2` and `x40.h_2`, and a plain import search will miss those. `CommonPreferencesFactory` passes a qualifier string to `w_2`, and that string must carry over unchanged to `QualifierMetadata`. Whatever still references the `x40` package afterwards needs a look, and so do the component classes that call `create`. A test should check three things: the factories compile against Dagger's types, `get()` returns an instance built from the providers' current values, and `create` still wires both providers.